In the deals list, a deal with a zero original or discounted price can show a price left over from another deal, because list rows get reused. When a price is zero, its field should stay empty, so users never see a wrong price.

In getView of MarkersDealsAdapter, when getOriginalPrice() is greater than getDiscountedPrice(), I show pricesContainer and hide free. Then I set originalPrice and discountedPrice only for values that are not zero. The existing comment even says that a zero price skips its setText, so that view keeps its earlier text. Since convertView and its holder get recycled, that earlier text probably belongs to whatever deal this row showed before. So a zero discounted price, which passes the greater-than check, can display a stale dollar amount.

The simplest fix is to blank both TextViews with an empty string at the start of that branch, then keep the existing non-zero checks that fill them in. I could add else branches instead, but clearing first is shorter and covers both fields the same way. I'll update the comment to say a zero price leaves its view empty. A test should bind a row with a non-zero discounted price, rebind it to a deal with a discounted price of zero, and check that discountedPrice is empty while originalPrice shows its value.